The null-argument test for ChatroomNotificationCenter calls some callbacks more than once with slight variants. We want that test and its sibling suites trimmed so each notification path is exercised once, keeping the suites lean and quick to read.

The test fires every ChatroomNotificationCenter callback for instance 31 with null or empty arguments, apparently to show that nothing throws. Two callbacks get a second call. onReceiveMessages is called with null and then with an empty ArrayList. onChatroomMemberRoleUpdated is called with a null role and a fresh V2NIMChatroomMember, and then with the MANAGER role and a null member. The other suites being trimmed have the same pattern of extra variant assertions.

I'll drop the empty-list and null-member variants and keep the single null call for each callback, so every entry point is still hit once. Cutting the whole test would lose the no-throw check, so I'm not doing that. The cost is that the empty-list path and the null-member-with-a-role path are no longer exercised here. Those branches still need a look to see whether another test covers them. The remaining test should still pin down that each callback tolerates null input without throwing.